The static timer registry in the widget provider is a raw, untyped map. Every read has to cast to BlinkTimer, and the compiler gives unchecked warnings. The registry should declare what it holds, so reads need no casts and any wrong entry fails to compile.

Right now `timers` is declared as a raw `Map` backed by a raw `HashMap`. It is static and keyed by action plus widget id. When the code reads the previous timer and the current one, it casts `timers.get(actionOld)` and `timers.get(actionWidgetId)` to `BlinkTimer` by hand. That works as long as nothing else is ever stored in the map, but the compiler cannot check it. Any `put` elsewhere probably raises an unchecked warning too. The keys are the action strings, so `Map<String, BlinkTimer>` with a diamond `HashMap<>` matches how the map is used.

With the types declared, the casts go away and nothing changes at runtime. The `containsKey`, null and `isRunning` checks stay exactly as they are. I still need to check the other uses in the file, such as `removeActiveTimer` and wherever timers are put, to confirm every key is a String and every value a `BlinkTimer`. Otherwise the typed declaration will not compile. A clean build with no unchecked warnings is the real test. Blink start and stop behaviour should be unchanged.